Vervain bites on vampires do not always deal the damage the config promises. When the stun is shorter than the normal burn interval, the vampire takes no burn damage at all. Even with longer stuns, the burn due on the choke's final tick seems to be dropped. Every bite should deal its full configured burn damage over the stun, whatever the stun length.

Right now a bite stores a Choke with an end tick of now + ticks, a per-burn amount of total / burns, and a first burn at now + BURN_EVERY. The tick handler removes the entry as soon as now >= choke.until, and it does that before any burn logic runs for that entry. So if ticks is smaller than BURN_EVERY, the entry is gone before its first burn is due, and the vampire takes nothing. Even when the stun is long enough, a burn scheduled exactly on the until tick is probably skipped, because removal happens first on that tick. Either way the vampire loses part of total, even though total is meant to be spread evenly across the burns.

I'll fix both ends. The first burn moves to now + minOf(BURN_EVERY, ticks), so a short stun still burns once when it ends. The removal test becomes now > choke.until, so the entry lives through its end tick and that burn lands. I prefer this to cutting BURN_EVERY or adding a final burn at removal, because it keeps the existing schedule. The catch is that isChoking now stays true one tick longer, so its doc needs updating, and the no-heal window starting at now + ticks now overlaps that tick. I should check that this overlap is harmless. A test should pin that a stun shorter than BURN_EVERY deals the full total, and that a stun that is an exact multiple of BURN_EVERY deals every burn.